The data-binding base classes in app.databinding, such as MyEventsBindingBase, extend a parent class and take a binding component whose names (OooooOo.OooO0o_2, OooooOo.OooO0O0_2) say nothing about their purpose. Readers cannot tell what these bases depend on. They should extend and accept clearly named binding types so the screen bindings are readable and maintainable.

Today MyEventsBindingBase extends OooooOo.OooO0o_2. Its constructor takes an OooooOo.OooO0O0_2 as the binding component, then calls super(0, root, bindingComponent), passing 0 because it holds no nested binding. It then stores the button, layouts, recycler view and refresh layout in public final fields. The logic is fine. The problem is that the parent type and the component type have unclear names, and they leak into every binding base and subclass that declares them. I'll point the class at descriptively named types, BindingBase and BindingComponent, imported from a binding package. This keeps every constructor argument and the super(0, ...) call exactly as they are. The change is purely a rename of types. It adds no adapter layer, because a wrapper would only add indirection.

This has to land at the same time across the sibling bases, including EventsBindingBase2, ChatBindingBase, ListBindingBase, FeedBindingBase and SwipeCardsBindingBase. It also covers concrete subclasses like EventListBinding, whose constructors, overridden methods (invalidateAll, hasPendingBindings) and requestRebind call use the renamed API. Otherwise, subclass signatures and overrides won't match their parents. I still need to check the remaining callers that construct these bindings. Success means the project compiles, and the bindings inflate and rebind exactly as they did before.